In the makeup activity, the local `File` variables in three places are all named `dirFile`, but none of them refers to a directory. One is the shape model file, and the other two are image files. The misleading name makes the existence checks and the mkdirs call harder to read and review. Each should be named for what it actually holds, with behaviour unchanged.

There are three methods that each build a local `File` called `dirFile`. In setup, it wraps `shapeModelPath`, the shape_detector.dat model, and an existence check decides whether `copyShapeModel()` runs. In the save path, it wraps `uniqueName`, a timestamped .jpg under `MakeupAssets.appFolderPath`, and only its parent gets `mkdirs()`. In `openFilterScreen`, it wraps the passed image path and is used for an existence check. None of these is a directory. That matters most in the save path, where `dirFile.getParentFile().mkdirs()` reads as if the wrong level were being created.

I'm renaming each one locally, to `modelFile` for the model and `imageFile` for the two image cases. The scopes are separate, so there is no shadowing or collision to worry about. I'm not extracting a shared helper, because each use is different. This is a pure rename with no logic change, so no new test is needed. Existing behaviour stays as it is: the model is copied only when missing, the parent dirs are created before saving, and the filter screen opens only if the file exists. The rename should leave all of that untouched. Nothing outside these methods references the locals.